The view-code screen still uses the old helpers: the bundled barcode package's `BarcodeFormat`, `FileUtils.saveBitmap2File`/`refreshMedia`, and `ThreadUtils.runOnMainThread`. The rest of the result screens are moving to ZXing's `BarcodeFormat` and the app's current file and UI-thread utilities. This screen needs to follow, so it builds against the same types as its callers. Saving a code image must still write a JPG, make it appear in the gallery, and show the "saved" toast on the main thread.

Today `ViewCodeActivity` imports `barcode.BarcodeFormat`. On save, it builds a path under the app's external files directory "Projects/ViewCodeSave" from the title plus the current time, and passes the bitmap and that path to `FileUtils.saveBitmap2File`. It hands the result to `FileUtils.refreshMedia`, then posts a Toast through `ThreadUtils.runOnMainThread`. The new shared result base class reads `barcodeFormat` as `com.google.zxing.BarcodeFormat`. If this activity keeps the bundled enum, any format passed between them, probably through the intent, will not match in type. That is the reason to switch the import rather than convert between the two enums.

For saving, I plan to call `FileUtils.saveBitmapToFile` and `FileUtils.addToGallery`, and `AppUtils.runOnUiThread` for the toast. I'm assuming these keep the same contracts: one returns the saved file or path, the other accepts it and triggers a media scan. I still need to check both signatures in `FileUtils`. I also need to confirm that `AppUtils.runOnUiThread` runs the lambda directly when already on the main thread, since the click handler is on it. The path, the title-based filename, the `!!` on `getExternalFilesDir`, and the empty-message guard stay unchanged. Dropping the `ThreadUtils` import matters only if nothing else in this file uses it, so I should check that before removing it.

Other callers of the old names need updating too, or the old helpers should remain. A test should save a bitmap and check three things: the JPG exists under the ViewCodeSave directory, it is registered with the media store, and the success toast is shown.